Code that reads and toggles the expand/collapse flag on a draw detail item refers to it as `showDesc`, but the item only has `isShowDesc`, so those call sites do not compile. The flag should answer to `showDesc` and keep its default of false and its part in equality.

DrawDetailInfo is a data class whose constructor declares `var isShowDesc: Boolean = false` next to isStatus, reason and isSuggest. Kotlin callers writing `item.showDesc` find no such property, and Java callers calling getShowDesc() find only isShowDesc(). The related event classes get alias properties for the same kind of naming gap. Here I rename the constructor property to `showDesc` instead, because the flag is probably client-side display state, and one name is simpler than two. An alias delegating to isShowDesc would also work, since a body property stays out of equals.

The rename changes the Java getter from isShowDesc() to getShowDesc(), while setShowDesc() stays. It also changes any named argument `isShowDesc =` and the name Gson would map. So I still need to look for remaining uses of isShowDesc and check that no response JSON fills that field. The KDoc about equals and hashCode needs the new name too. A test should check that showDesc defaults to false, and that flipping it changes the item's equals and hashCode as before.